The update check in AppUpdate and the handlers in Main and Setup share bare integers such as 41, 43, 44 and 18 as message codes. The codes the check returns and the codes the screens switch on should come from one named place. That way they cannot quietly drift apart.

Right now checkUpdate starts resint at 43 and sets it to 41 when newVerCode is greater than verCode. Main and Setup post that result straight to a Handler and switch on the same bare 41 and 43. Setup also uses 44 for a failed version fetch and 18 to show the progress dialog. Nothing ties these numbers together except comments, so a typo or renumbering in one file breaks the update dialogs with no error. I'll route them through the named constants in IDatas.Messages, which the handlers can use as case labels. That keeps the int protocol and the handler wiring as they are, so I don't need to introduce an enum or a callback.

The constants must keep the exact values the handlers expect, or other messages could collide. Those are probably UPGRADE 41, NOUPGRADE 43, GETNETVERSIONFAILURE 44 and SHOWPD 18, but I still need to check the definitions in IDatas. The 100000 value returned when not forced stays a bare literal. The handler comments in Main say it is ignored there, and Setup's handler needs a look to confirm it falls through too. A test should check that checkUpdate returns UPGRADE when the server code is higher and NOUPGRADE otherwise when forced.